Push notifications have two problems. When several are showing, tapping one opens the app, but tapping another afterwards does nothing. Each notification should open the app on its own, however many have been tapped before it. Also, a push that carries an image URL should gain its picture as the large icon once the image loads. Today that never happens reliably, because messages are handled off the main thread and the image load is started from there. Both faults make notifications look broken to users.

Right now onMessageReceived builds the tap intent with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. Every notification builds the same Intent to SplashActivity with the same action, and each uses that same request code. So the system probably treats them all as one PendingIntent. Once the first tap consumes the one-shot intent, the others point at a spent token and do nothing. The notification id is already a random Integer that is used for notify, so I can pass it as the request code. Each notification then gets its own PendingIntent, and I keep FLAG_ONE_SHOT. Dropping FLAG_ONE_SHOT or switching to FLAG_UPDATE_CURRENT would be the other ways out. But FLAG_UPDATE_CURRENT would still fold them into one shared intent, and the one-shot behaviour is deliberate per the comment. Two random ints could collide, but that is unlikely, and the same collision would already replace the notification itself.

For images, the code first posts the text-only notification and then calls Glide.with(getApplicationContext()).asBitmap()...into(SimpleTarget) straight from onMessageReceived. Firebase delivers messages on a worker thread, and Glide's into() on a target needs the main thread. The comment already expects IllegalArgumentException, and the catch that swallows it is probably hiding exactly this failure. So the large icon never arrives. I'll post the whole Glide block to a Handler on Looper.getMainLooper(), keep the empty-URL check and the catch inside the Runnable, and leave the first notify where it is so the text notification still shows at once. This is simpler than loading synchronously with a future on the worker thread. That approach would block message handling and need a timeout. imageUrl, builder, notificationManager and notificationId must be effectively final for the anonymous Runnable. All but imageUrl are already captured by the existing SimpleTarget, so that should hold for them.

The edge cases stay as they are. A null URL skips the post entirely, an empty URL is skipped inside it, and a failed load leaves the text notification in place. onResourceReady re-notifies with the same id, so the entry is replaced rather than duplicated.

I want two tests. The first pushes two notifications with the same payload shape, taps the first, checks that the app reaches NotificationListFragment, then taps the second and expects that to work too. The second calls onMessageReceived from a plain Thread with an image_url pointing at the local test backend. It then waits until exactly one notification is active and that notification's getLargeIcon() is non-null.